The payment module's network agent sends its form posts and JSON usage events through the full Apache HttpClient library (pooled client, request config, entity helpers). The Android runtime does not ship that library, so the module needs an extra dependency just for this one class, and payment requests cannot run against the local test server the way the other SDK components do. Requests should go through the platform's own HTTP support instead. The behaviour must stay the same: UTF-8 form encoding, null entries skipped, same timeouts, the reply returned as text, and failures logged and raised as before.

Today `sendRequest` copies the non-null `NameValuePair`s into a list and wraps them in a `UrlEncodedFormEntity` with UTF-8. `sendCollectMsg` wraps the JSON in a `StringEntity` marked as application/json. Both hand an `HttpPost` built on `target(url)` to `execute`. That method sets connect and socket timeouts to `TIMEOUT` through `RequestConfig`, creates a client with `HttpClients.createDefault()`, and reads the body with `EntityUtils`. It throws an `IOException` on any status other than 200, logs "request failed" with the URI, rethrows as `UncheckedIOException`, and closes the client in `finally`. Each of these pieces (`CloseableHttpClient`, `RequestConfig`, `ContentType`, `EntityUtils`) belongs to the HttpClient 4.x library, not to what the platform provides.

I'll keep the public signatures exactly as they are, so callers are untouched. That means `NameValuePair` stays as the parameter type and remains the only `org.apache.http` import. Whether the build still needs the full HttpClient artifact for anything else needs a look. If nothing else uses it, the dependency can probably be dropped.

Both public methods will call one private `post(url, contentType, body)` built on `HttpURLConnection`. It sets connect and read timeouts to `TIMEOUT`, uses method POST with output enabled, and sets an explicit Content-Type. That is "application/x-www-form-urlencoded; charset=UTF-8" for forms and "application/json; charset=UTF-8" for events. The body is written as UTF-8 bytes, then the code checks the response code against `HTTP_OK`. On success it reads the input stream into a `ByteArrayOutputStream` and decodes it as UTF-8. Non-200 statuses still become an `IOException` naming the target, so the log and `UncheckedIOException` path stays as it was. `finally` now calls `disconnect()` instead of closing a client. I am not bringing in a third-party HTTP library, because the tests already talk to the local server through plain `HttpURLConnection`, and one more library would bring back the problem I'm removing.

The form is built by hand with `URLEncoder.encode(..., "UTF-8")`, joining pairs with '&' and skipping null pairs as before. `URLEncoder` declares `UnsupportedEncodingException`, which is an `IOException`, so I wrap that building step and rethrow it as `UncheckedIOException`.

There are a few edge cases. A pair whose value is null becomes `name=` with an empty value. That may differ from how the old entity formatted it, so I'll check that the server treats empty and absent the same way for the fields involved. A null name would throw from `URLEncoder`. I don't expect callers to send one, but it's worth a quick check. The read loop stops when `read` returns 0 or less. With a non-empty buffer that only happens at end of stream. An empty reply body yields "". The output stream is closed before `getResponseCode`, so the request is fully sent before we wait for the status.

Tests should post to the local server and pin down several things. Multi-byte UTF-8 values must arrive intact. Reserved characters such as '&', '=' and spaces must round-trip. Null entries in the array must be left out. The JSON path must send the JSON content type and return the server's reply unchanged. A non-200 response must surface as `UncheckedIOException` rather than returning a body.